When a LIMIT or PERIODICAL_LIMIT sub-account is saved with its limit field empty, the save goes through. The "enter balance" error should appear and the user should stay on the sub-account details screen, because these account types need a limit.

In updateSubAccount, the required-value check for LIMIT and PERIODICAL_LIMIT accounts looks at mBinding.txtRemainingValue. That is the remaining-balance display, not the field the user types into. The limit is entered in etLimit. So clearing etLimit never triggers err_enterBalance, and an empty limit is probably what gets sent. The outer if has no braces, so the nested emptiness check is its whole body. I keep that structure and only point the check at etLimit.text. I also update the comment so it talks about a limit instead of a remaining balance. Checking the displayed remaining value makes no sense as input validation, so I won't keep it alongside the new check.

A test should open a periodic sub-account and clear etLimit. Pressing btnSave should then show exactly the err_enterBalance message, and SubAccountDetailsFragment should still be on top. Other account types skip this check and should keep behaving as before.